The pause survey list screen still types its two bottom buttons, the back and select buttons, as the legacy Zest button view. Other screens in the legacy features module are moving to the design system's newer button component. This screen should follow so its buttons match that component. Its view binding must expose buttonBackPauseSurvey and buttonSelectPauseSurvey as HXDButton, which is how callers will reference them. Feature code can then use the current button API here instead of the legacy one.

VPauseSurveyListBinding holds a NestedScrollView root, a bottomButtons LinearLayout, two buttons, a RecyclerView and an included header binding. Both buttons are declared as LegacyZestButtonView in the fields, in the private constructor and in the local variables inside the missingId block, where each is looked up with ViewBindings.findChildViewById by R.id.buttonBackPauseSurvey and R.id.buttonSelectPauseSurvey. The binding has to agree with whatever element the layout declares for those ids. Once the layout uses the new component, a binding still typed as the legacy view would hold the wrong type.

The fix is to swap the import for com.zendemex.design.component.HXDButton and retype the two fields, the two constructor parameters and the two lookup locals. The ids, the null checks that break out of missingId, and the other children all stay as they are. The sibling bindings for the no-delivery placeholder, blocked delivery, early check-in, delivery state, passwordless resend confirmation and ultimate unpause header get the same treatment. I considered keeping the legacy type with a cast at call sites, but that would just hide the mismatch. This binding should follow the layout exactly.

Other things need to change with it. The layout XML for this screen should probably declare HXDButton for both ids. Any fragment or view that reads buttonBackPauseSurvey or buttonSelectPauseSurvey and calls legacy-only setters, such as text, loading or style calls, still needs a look, because HXDButton's API may differ. A test should inflate the layout through the binding's inflate or bind path, confirm both buttons come back as HXDButton without a ClassCastException, and check that their click handlers still fire.